In the period time list, the highlight on the chosen time is unreliable. After I tap a time and scroll, the highlight can vanish from that item or show up on a different one, because rows get reused. The selected time should stay highlighted, and it should be the only highlighted item, whatever the scrolling does. Otherwise users lose track of what they picked.

Right now onPeriodClick calls the click listener, then calls resetSelection. That method walks the tracked viewHolders list and clears the selected state and background on each one. After that, onPeriodClick marks only the tapped holder as selected and sets its profile_header_today_live_tab_light_bg background. The selection lives only in the view. bindPeriodTime sets the text and the click handler but never touches selected state or background. So when RecyclerView recycles a highlighted holder for a different position, the highlight goes with it. When the tapped position scrolls back into view in a fresh holder, it shows as unselected.

The fix is to keep the selected index in the adapter, starting at RecyclerView.NO_POSITION. onPeriodClick sets it after its call to resetSelection, and resetSelection returns it to NO_POSITION. bindPeriodTime then sets both selected state and background from that index on every bind, using resource 0 to clear the background. I'm not adding notifyItemChanged calls, because the existing direct view updates already cover holders that are on screen. Callers of resetSelection probably still need a look so that clearing the index matches what they expect. A test should tap one item, scroll it off screen and back, and check that only that position is highlighted. It should also check that nothing is highlighted after a reset.